If a user taps a song and presses pause while the stream is still buffering, playback starts anyway once the stream is ready, even though the UI shows it as paused. Pausing during buffering should keep the stream silent until play is pressed. Also, resuming after a stop should get audio focus again, and songs from a production should show the production name after their title in the metadata.

The prepared callback calls mediaPlayer.start() and reports state 3 every time, so a pause that lands before preparation finishes is silently overridden. I'll start the player and report the state only when the service's isPlaying() is still true at that moment. The metachanged broadcast still goes out either way. That keeps pause as the single source of truth and needs no separate pending-pause flag. A test should tap a row, send the pause intent while the stream is getting ready, and check that both the service and the underlying MediaPlayer are not playing. It should then press btn_play and check that both are playing. That second press goes through resume(), which today restarts the player without asking for audio focus. A stop probably abandons focus, so resume() should request AUDIOFOCUS_GAIN on STREAM_MUSIC before player.start().

While I'm in the metadata code there is a plain overwrite bug. In the production branch, title is set to " - " plus the production name, and the next statement then replaces it with the song title, so the suffix never appears. I'll append the existing title to s.getTitle() instead. In the else branch I'll reset title to an empty string so that no stale suffix carries over. If the song title is empty, the fallback "Khmer Song" stays as it is.